With the native font, text can come out in the wrong colour. Text drawn after a filled rectangle or other shape takes that shape's colour instead of the text colour picked for the font. Native-font text should always keep its chosen colour, whatever was drawn between text calls, so that it stays readable.

When useNativeFont is set, the colour-setting path in BitmapFont sets the Font on the canvas graphics and calls canvas.setColor with cacheBackgroundColor. After that, drawString calls graphics.drawSubstring straight away. It trusts that the current graphics colour is still the text colour. Any fill drawn between setting the colour and drawing the string changes the shared Graphics colour, and the native text picks up the fill's colour. The bitmap path is probably not affected, because it works with its own decoded colour values.

My fix is to remember the native text colour in a private field when the colour is set, and then set it on the graphics again inside drawString before drawSubstring. Asking every caller to restore the colour would be fragile. Changing the native-font path in the colour setter is not enough on its own, because the problem is what happens between the set and the draw. A test should fill a rectangle in one colour and then draw native-font text, and check that the text pixels have the stored text colour.